The adapter property for the in-process orders tab is named `inProcessedFragment`. That reads as "processed" and is easy to confuse with `processedFragment`, which holds the processed tab. Callers and tests that use this property should use `inProcessFragment`, which matches the fragment class. The refresh code in the live-orders screen also needs tidying: it casts the pager's adapter again for every tab it updates.

In `LiveOrdersFragment`, the method that shows the "Refreshing list" toast casts `pager.adapter` to `MainSectionsAdapter` five separate times. It stores each cast under its own throwaway name (`adapter`, `adapters`, `newadapter`, `nadapter`, `p_adapter`) just to call `updateCount.updateCount()` on each tab fragment. The tab-1 branch of the page refresh reaches the in-process fragment through `inProcessedFragment`. That name sits next to `processedFragment` and invites mix-ups. I'm renaming the lateinit property in `MainSectionsAdapter` to `inProcessFragment` and updating the assignment in the `OrderInProcess` branch of its item construction. I'll then use the single `adapter` cast for all five count updates. The order and set of calls stay as they are.

This is a pure rename and a cleanup, so behaviour should not change. One thing stays the same: the properties are lateinit and still throw if a tab hasn't been built. Every reference has to move together or the build breaks. That includes the Java instrumentation tests in `LiveOrdersTest` that reach `tab(1).inProcessFragment` and `tabs().inProcessFragment`, and probably other callers I still need to search for. The existing tests cover the in-process tab: driver assignment, offline dispatch, and the empty state after the refreshOrderInProcess broadcast. Once they compile against the new name, they should pass unchanged.